The card number watcher on the payment screen depends on two helper types with unclear names: one holds the shared "I set this text myself" flag, and the other is thrown when a card brand matches no branch. A reader cannot tell what either one is without looking it up. Please move the watcher, and the places that create it or throw the same error, to the standard Kotlin runtime types for a mutable boolean holder and for an unmatched `when` branch. Card number formatting, space stripping, length limits and cursor handling must behave exactly as they do now.

Right now `CardNumberWatcher` keeps a `pf.t` in `state` and reads and writes its `t` field as the self-update flag. In `afterTextChanged`, if the flag is up, the watcher moves the cursor to the end of the text, lowers the flag and returns. That is the echo call caused by its own `setText`. Otherwise it works out the card brand and picks an icon. Once the digit count reaches `maxLength - getSpaceCount()`, or a Hipercard number reaches at least 16 digits, it raises the flag and sets the spaced text. On the other path it sets a 19-character filter and strips spaces, raising the flag first there too. Both brand switches end in `throw new af.e_2()`.

Behaviour is not the problem. The problem is that `pf.t` and `af.e_2` tell the reader nothing. The roles are plain: `pf.t` is a mutable boolean cell that the activity creates and hands to the watcher, which alone keeps it, and `af.e_2` is the failure for an unmatched branch. The Kotlin runtime already provides both as `Ref.BooleanRef`, with its `element` field, and `NoWhenBranchMatchedException`. Using those makes the intent obvious, and I don't need a wrapper class of my own. I also decided against `AtomicBoolean` or a plain boolean field on the watcher. The reference is created in `PaymentActivity` and handed in, so it has to stay a shared mutable cell. A `BooleanRef` is exactly that and adds no synchronisation the main-thread watcher doesn't need.

What has to stay the same: the flag starts false because `new Ref.BooleanRef()` defaults `element` to false. It is raised before every `setText` and lowered only on the echo path. The default branches still throw for an ordinal that has no case. The other calls in this method, `di.q_2.U1` and `di.n_2.R1`, are also unclearly named. They probably test for and replace spaces, but I'll leave them alone here and check them separately, because replacing them without confirming their exact semantics could change when the spaces get stripped.

Outside this file, `PaymentActivity` has to import `kotlin.jvm.internal.Ref` and construct `Ref.BooleanRef()` instead of `t()`. `RoundedCornersTransformation` throws the same `e_2` for unsupported sizes, so it should switch to `NoWhenBranchMatchedException` as well to keep things consistent. Any other callers of `pf.t` or `af.e_2` still need a look before those types can be dropped.

A test should drive the watcher with a real `BooleanRef` and check a few things. A full-length number for a brand gets formatted once. The echo call leaves `element` false with the cursor at the end. A Hipercard number at 16 digits gets formatted. Text that contains spaces but falls in the 19-character branch is written back without them, with the flag cleared again after the echo.